The coupon selector dialog, `PopCouponSelector`, finds its close button, cancel and OK buttons and its coupon list through an imported `ResourceIds` holder, while its layouts and attributes come from the module's `R` class. Every other resource in this dialog already uses `R`, so view IDs have two sources. The dialog should look up all of its views by the generated `R.id` constants, like the rest of its resources, and the separate ID import should go. Nothing the user sees should change: same buttons, same list, same coupon filtering, same dismiss behaviour.

Right now `onCreateDialog` inflates `R.layout.pop_coupon_selector`, then reaches into the view with `ResourceIds.close_ib`, `ResourceIds.cancel_btn`, `ResourceIds.ok_btn` and `ResourceIds.coupon_rv`. The layout, the item layout `R.layout.adapter_coupon_selector` and the theme attribute `R.attr.gray06` all come from `R`. The only job of the `ids.ResourceIds` import is to supply those four view IDs. That is a second, indirect source of IDs that has to stay in step with the layout. A mismatch would only show up at runtime, when `findViewById` returns null and the dialog crashes on open.

The direct fix is to use `R.id.close_ib`, `R.id.cancel_btn`, `R.id.ok_btn` and `R.id.coupon_rv` and drop the import. I could also switch to view binding or hold the RecyclerView in a local instead of looking up `coupon_rv` three times. I'll keep this to a one-to-one swap of constants so the behaviour stays the same and the change is easy to review.

The same pattern exists elsewhere: the open-table activity, the baby grow-record fragment and the main mode select dialog import `ResourceIds` from other packages (`res`, `resources`). Those need the same treatment so the holder classes can eventually be removed. The mode select dialog's comment about the checked id being matched against `R.id` while views come from `ResourceIds` stops being accurate once it uses `R.id` throughout, so it needs rewording. Any remaining imports of these holders still need a search across the project. One thing to check first: every one of these IDs must exist in the `R` class this file imports, i.e. be declared in `pop_coupon_selector` or in a layout merged into the same module. Otherwise the build fails.

For verification, the build compiling with the import gone is most of the proof. A UI test should still open the dialog and confirm three things: close and cancel dismiss it, OK triggers `onOkClicked`, and the RecyclerView gets its adapter, divider and vertical layout manager. The coupon query with `today` bound to both inclusive date placeholders should return the same rows as before.